The adjacency table is built through the project's own collection and pair helpers from app.repository and app.util: IntListPair, PairFactory.pairOf, CollectionFactory.mapOf and CollectionFactory.listOf. The project already depends on the Kotlin standard library, so these wrappers duplicate it and tie a plain data class to repository and utility packages it has no real reason to know about. I want the table built directly with the standard Kotlin pair, list and map builders. Every key and every value list must stay exactly as it is, order included, and the class documentation should describe the new construction accurately.

AdjacencyTable is a final class with one public static field, adjacency, which maps every key from 1 to 89 to a two-element list of integers. Today it gets there through three in-house indirections. Entries 1 to 36 are constructed with new IntListPair<>(key, list), entries 37 to 89 with PairFactory.pairOf(key, list), every value list comes from CollectionFactory.listOf, and everything is gathered by CollectionFactory.mapOf. The class Javadoc also names IntListPair and PairFactory.pairOf explicitly, so it describes these helpers and not just the data.

The trouble is the dependency, not the data. A data holder imports app.repository.IntListPair, app.repository.collections.CollectionFactory and app.util.PairFactory just to build pairs, lists and a map, and the Kotlin standard library already offers all three. Calling kotlin.Pair, TuplesKt.to, CollectionsKt.listOf and MapsKt.mapOf directly from Java removes that coupling and leaves the file importing only java.util and kotlin types.

I want to keep the mixed style rather than standardise on one constructor. The Javadoc says both kinds of entry go into the same mapOf call and that a new entry can use either, so the table deliberately accepts both forms. Each wrapper therefore gets its closest standard equivalent: IntListPair becomes new Pair<>(...) and PairFactory.pairOf becomes TuplesKt.to(...). Both produce a kotlin.Pair, so MapsKt.mapOf's vararg takes them together without casts. Switching all 89 entries to a single form would be a larger, unrelated edit and would make the documented "either form" statement obsolete. Instead I update that Javadoc sentence to name new Pair and TuplesKt.to, and leave the rest of the comment alone.

The values must come through unchanged. Order within each list matters, because the docs say swapping the two numbers changes the entry. Some values fall outside the key range, such as 99 for key 10, 127 for key 33, and 122 for key 56. Some lists repeat, since keys 36 and 63 both map to 90 and 16. CollectionsKt.listOf with varargs keeps argument order, and MapsKt.mapOf keeps insertion order, so iteration order should match as long as CollectionFactory.mapOf was also ordered. That is probably the case but I should confirm it. The field's declared type, Map<Integer, List<Integer>>, is unchanged. Mutability may differ, though. Kotlin's read-only map and lists wrap Java collections that may not throw on mutation in the same way, so if CollectionFactory returned unmodifiable collections, callers that rely on mutation failing need a look. The same check applies to any code that casts entries or values to the old wrapper types.

Other files need attention too. Once no caller uses IntListPair, PairFactory or CollectionFactory, they can probably be deleted, but I have to search for remaining uses first. The build must have the Kotlin stdlib on the compile classpath for this Java source, so I should verify the dependency declaration.

A test should check that adjacency holds exactly keys 1 through 89 with no gaps. It should check that every value is a list of size two, and that a few representative entries keep their exact order, such as key 1 mapping to 83 then 18 and key 89 mapping to 76 then 42. It should cover the out-of-range values at keys 10 and 33 and the identical lists at keys 36 and 63. Comparing the entry set against a snapshot taken from the current table would pin the whole conversion down at once.